The terminal selection dialog can crash. Confirming a selection can throw when the spinner's selected position has no matching entry in the terminal list. The item-selected callback can also fail when Android passes a null view. Both paths should be handled without crashing, so users can open the dialog and pick a payment terminal reliably.

Right now the confirm handler guards on terminalList and spinner being non-null and on the selected item not being the "none" placeholder. It then calls terminalList.get with spinner.selectedItemPosition. The comments say positions line up one-to-one with terminalList. That relies on the adapter and the list never drifting. If selectedItemPosition is INVALID_POSITION (-1), or the list has been replaced with a shorter one, the get throws. I'm adding a bounds check against terminalList.indices. It goes after the existing null checks, so the non-null assertions are fine. I'm not rewriting the comment's assumption, because the check just covers the case where that assumption fails.

Separately, onItemSelected declares view as a non-null View. AdapterView can pass null there, and Kotlin's parameter check then throws before the body runs. Making the parameter View? matches the framework signature. A test should cover confirming with no valid selection and an item-selected callback with a null view, and confirm neither crashes.